When a password-reset link is opened while a different account is signed in, the choose-account screen handles the two buttons backwards. Picking the account the reset was requested for keeps the current login, and picking the logged-in account asks to switch. The user should land in the account they chose.

Right now the basedOnButton click, which is the "requesting account" option shown with buildRequestingText, goes to finishWithoutChange. The loggedInButton goes to finishWithChange. The comment above them describes this same mapping, so the comment and the code agree with each other but not with the intent. The caller reads the "change" result and probably switches to the requested account only when it is true. With the current mapping, a user who taps "use the account this reset was for" stays signed in as someone else. The fix is to swap the two subscriptions and rewrite the comment so that requesting maps to change=true and logged-in maps to change=false. Swapping the caller's interpretation of the flag would also work, but it would break the meaning of "change". The debounce transformer stays as it is.

A Robolectric test should build the activity with createIntentWithAccounts, click the requesting button, and assert that the result intent's "change" boolean is true. Ideally a second test clicks the logged-in button and asserts false, so both sides of the mapping are pinned.